The shared RecyclerView base adapter no longer builds against the code around it. It checks its view holder type without type arguments, and it calls the goods-detail add-to-cart popup, the Firebase analytics bridge and the login screen helper with argument and accessor names those APIs do not have. Screens also need to edit the adapter's data list in place, reach it through getMDataList()/setMDataList() calls, and react to a plain item click on the shared listener. The adapter should compile, keep its current behaviour, and support these uses, because many list screens depend on it.

Right now onBindViewHolder uses a raw `BindingViewHolder` in its type check. BindingViewHolder is generic, so Kotlin needs a star projection there. The check still returns early for non-binding holders; only the syntax changes. Three calls are out of step with their targets. showGoodsDetailAdd takes parameters named view, vid, animatorImg and is_surprise_gift, not needPop, virtualGoodsId, cartAnimatorView and isSurpriseGift. The analytics bridge on AppDiffManager.instance is a Kotlin property, so I read firebaseAnalyticsBridge directly instead of calling a getter. toFdLoginActivity names its source argument event, not from. I keep every value passed as it is, so only the bindings change.

mDataList is typed as a read-only List today. Screens that insert or remove rows in place need a MutableList, so I widen the property type and keep arrayListOf() as the default. Some call sites reach the list through getMDataList()/setMDataList() as ordinary functions. Declaring functions with those names in Kotlin would clash with the property's own JVM accessors, so I give them distinct JVM names with @JvmName. They just delegate to the property, and the comment still holds: assigning a new list does not notify the adapter. Kotlin sources, AccountFragment for example, read mDataList as a property, so both forms keep working. Other files still need a look for code that hands an immutable list to the now-mutable setter.

The listener inner class gets an open onItemClick(view, pos) with an empty default, like onSingleClick. Existing subclasses are unaffected, and screens that want a view-level click can override it. A test should check that binding with a non-binding holder returns without touching data. It should also check that getMDataList() returns the same instance the property holds, and that setMDataList() replaces it without notifying. A final check is that the add-to-cart and wishlist paths still pass the goods id, surprise-gift flag and cat_id through unchanged.